The test in MediaJobsTest that simulates a server dropping connections leaves its accept-loop thread running after the dropping socket is closed. The test should wait until that background thread has finished before going on to its assertions, so the port is surely released and later steps or tests don't race with it.

Right now the test stops the server and binds a ServerSocket on its address. It starts an anonymous thread that accepts connections and resets each one by setting SO_LINGER to 0, then runs app.cycle() and MediaSupport.awaitUploadTasks(). When the try-with-resources block closes the socket, the thread is probably still blocked in accept. When blocked in accept, it notices the close through an IOException, and the loop's isClosed check then ends it. Nothing waits for that, so the thread can outlive the block while the test reads the outbox and checks upload state. Anything that reuses the port right afterwards may then race with it.

I'll keep a reference to the thread in a variable declared outside the try block and join it after the block closes. Closing the socket is what unblocks accept, so the join must come after the close, not inside the block, or it would hang. The existing assertions stay as they are. With the join in place, the test guarantees that the thread has exited before it asserts anything.